The shared test helper for the older course screens still carries a view-tree printing function. It was left over from debugging and is no longer wanted, since it only adds noise and stray output. It should be cleaned out, and the helper's doc comment should describe what the helper actually provides.

OldCourseSteps currently has a `dump` function that walks a View tree recursively. For each view it prints the class name, the resource entry name when the id is positive, whether the view is shown, and the text for TextViews. It recurses into ViewGroups. This is a debugging aid that writes to stdout with println, and it is the only reason the file imports ViewGroup. The object's doc comment also advertises "dump a screen". It does not mention the clicking, text waiting and signing in that the object offers, such as the text lookup built on testsupport.Robo.idleUntil and Robo.find.

I'm deleting `dump` outright rather than keeping it behind a flag or moving it into testsupport.Robo. Nothing in this object's job calls for it, and keeping it around invites println calls to creep back into tests. I drop the now-unused ViewGroup import. View and TextView are still used by the remaining helpers, so they stay. I rewrite the doc comment to list the real steps. I still need to search the test sources for any remaining `OldCourseSteps.dump` callers, because those would stop compiling. No new test is needed; the existing suite compiling and passing covers it.